The receipt details screen can be shared as an image, but there is no way to export it as a PDF. Users who file expense claims need a PDF of the receipt's content that they can send through the usual Android share sheet.

Today FragmentReceiptDetailsBinding exposes only llImgs and pdfImageView, both of which the generated constructor receives as binding slots. To render the receipt into a PDF page, the export callback has to capture the whole receipt container, the LinearLayout with id ll_root. It draws that bitmap onto one page sized to the bitmap, writes the file to a Pdf folder in the cache and shares it through FileProvider. The container is not one of the constructor's parameters, so the binding has no field for it.

I could add a constructor parameter, but the sole constructor call that passes the slots probably needs a look before I change its signature. Resolving the view by id from _root inside the constructor keeps that signature as it is. The catch is that findViewById returns null if the layout lacks ll_root, yet the field is marked @NonNull. I still need to confirm the layout has that id. A test should check that llRoot is non-null after inflation and that the export produces a single-page PDF matching the captured bitmap's size.